In AndroidBridge$3, the guarded accessors call helper classes and methods whose names are unreadable strings of escape-like characters and marks. This makes it hard to see what each guard depends on. I want those references to use readable class names with a plain method name. The guards should behave exactly as they do now.

Right now segmentListenerOf returns AndroidBridge.getSegmentListener of the bridge only when a static check on the database-package helper returns a value <= 0, and null otherwise. segmentOf reads the runnable's segment field under the same <= 0 condition, but against the helper in the video.bt.text package. Both helpers are imported under opaque names, and their methods have unreadable names too, so a reader can't tell them apart or search for them. I'm pointing the imports at DatabaseProbe and TextStringCodec and calling probe() on each. Those classes and the probe() method probably need to exist or be renamed in their own packages, and that still needs a look.

The change is a rename only. Each comparison stays <= 0 and each null fallback stays as it is. I'm not flipping any condition or merging the two guards into one helper. The sibling bridge classes are being moved to the same probe() convention, each keeping its own comparison operator, and I want this file to match them. A test should check that each accessor still returns its value when the probe gives zero or a negative number, and null when it gives a positive one.